The check-capture workflow screen does not build cleanly, and it does not react when the user closes the back-of-check endorsement tutorial. It pulls its ghost-check drawables through an unclear helper rather than the standard AndroidX resources compat call. It also asks for the launch intent, and tries to finish, through activity-style calls that the fragment probably does not have. Closing the endorsement dialog should clear the pending back-of-check tutorial and move the screen to its tutorial state. Cancelling should end the host activity with the cancel result. Without these fixes, check capture breaks for users.

MiSnapWorkflowFragment subscribes on the main thread to an event typed as events.DateFormatter. That handler sets showCheckBackTutorial to false and switches the UX state to UX_TUTORIAL. BackOfCheckDialogFragment, when no dismiss listener is set, posts a BackOfCheckDismissEvent on the EventBus default instance. EventBus delivers by parameter type, so the workflow's handler never matches what the dialog sends. The back-of-check tutorial flag therefore stays pending after the user closes the dialog. I'll change the handler's parameter type to BackOfCheckDismissEvent, which now exists in the events package, so sender and receiver agree on the type.

The three ghost drawable loads, for the blank, front and back checks, go through RequestWriter.getDrawable with the resources, an id and a null theme. That is the shape of ResourcesCompat.getDrawable. The dialog fragment makes the same move, so I'll use the AndroidX class here too and keep the arguments unchanged. The call can return null, but setImageDrawable accepts null, so no extra guard is needed.

The fragment extends BankingFragment, yet onCreate reads this.captureIntent from getIntent(), and the cancel path calls finish() after setting the cancel result. Those are activity names. RdcCaptureActivity defines getIntent() and finish() itself as thin wrappers over getActivityIntent() and finishActivity(). That suggests BankingFragment provides only the latter pair. One option is to move this fragment under RdcCaptureActivity to inherit those wrappers, but that would pull in its key-dispatch and session-timeout overrides for a screen that is not part of the review flow. Another option is getActivity().getIntent(), but that skips whatever BankingFragment does in its own helpers. I'll call getActivityIntent() and finishActivity() directly. The cancel branch still sets the result on getActivity() first, so the result is in place before the host activity finishes.

For edge cases: onCreate runs after the fragment is attached, so the host intent should be available when the job settings JSON is read for "MiSnapDocumentType". Whether this fragment registers and unregisters with EventBus at the right lifecycle points is worth a quick look. A correct event type does nothing if the fragment is not registered when the dialog closes.

A test should post a BackOfCheckDismissEvent while the fragment is registered. It should then assert that showCheckBackTutorial is false and the UX state is UX_TUTORIAL. A second test should run the cancel path and check that the host activity ends with the cancel intent from MiSnapUtils.createCancelIntent as its result. It would also help to confirm that the ghost image gets a non-null drawable for the CheckFront and back doc types while MiSnap is active.